The group expense info screen passes hard-coded numeric resource IDs to getString for the confirm-dialog button labels. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named string references while keeping the same labels.

In GroupExpenseInfoFragment, two showConfirmDialog calls take their button labels from raw integers. The cancel dialog, "ALERT_DIALOG_CANCEL", uses getString(2131755146) and getString(2131755134). The notify dialog, "ALERT_DIALOG_NOTIFY", uses 2131755146 next to R.string.button_notify. Those integers belong to whatever the generated R class currently holds. If the resources are rebuilt or reordered, they can point to a different string or to none at all, and nobody reading the code can tell which label is meant.

I'll map 2131755146 to R.string.base_activity_text_5. GroupInfoBaseFragment's delete dialog is being moved to that same name for the same number. I'll map 2131755134 to R.string.base_activity_text_2. I still need to check that base_activity_text_2 really resolves to the same text as before, because nothing else being converted here uses that number. The dialog tags and message strings stay as they are. The sibling fragments and activities in the group screens are getting the same literal-to-R conversion. A test only needs to confirm that both dialogs show the same positive and negative button texts as before.